The payment history section adapter is hard to read and maintain. Its delegate extends a class referred to only as `g.g.a.b`, and it overrides three different methods that are all named `a`. Nothing in the code says which method decides the view type, which creates the view holder and which binds it. I want this adapter to use the adapter-delegates library's real type and method names, with no change to how payment rows look or behave.

Right now `createDelegate()` returns a `g.g.a.b<List<HistoryItem>>`, and `PaymentItemAdapter` extends that type. Three overloads named `a` tell apart the type check, the view holder creation and the bind, and only their parameter lists separate them. The logic itself is fine. The type check claims a position only when the item is a `PaymentEvent`. Creation inflates the row into a `PaymentViewHolder` with attachToRoot set to false. Bind ignores payloads. The problem is only that the names hide all of this. The bill adapter is moving to `AdapterDelegate` from adapterdelegates4, so I will do the same here for consistency. I will import `AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`.

The main risk is a signature mismatch. Each renamed method has to keep its exact parameter types and protected visibility, or it stops overriding. The `@Override` annotations will catch that at compile time. I also need to check that `HistorySectionAdapter` declares `createDelegate()` with an `AdapterDelegate<List<HistoryItem>>` return type, since the override must still match. No runtime behaviour should change. A test should pin that the delegate claims `PaymentEvent` positions and rejects other `HistoryItem` types. It should also check that creation returns a `PaymentViewHolder` and that binding a payment row still works whatever payloads are passed.